Several Robolectric job tests set up the same starting world by hand: load the seed stubs, sign in as the operator, add 第二中学 through 单位设置, 快速注册 a user picking it, and sign him in. AuthorUnitJobsTest and EditProfileUnitJobsTest each carry a copy of these steps. This setup should live in one shared place in the test support, so tests state what world they start from and cannot drift apart.

Today AuthorUnitJobsTest, after granting permissions, calls server.load on the seed file, then logIn as "13700000000", then addUnit on ActivitySettingUnit opened from settings with "第二中学", then quickRegister for USER, then logIn as USER with "abc123". EditProfileUnitJobsTest opens with exactly the same five steps, without the permissions. SettingTestSupport's secondSchoolsManager already starts with these same five steps before moving on to the 超管认证 application and its approval. UserTypeJobsTest also keeps a private no-argument secondSchoolsManager whose opening repeats them. Each copy is a chance for the steps to fall out of step.

I will put those five steps in a protected registeredAtSecondSchool(operator, user) in SettingTestSupport. Its doc comment will say the user is left signed in. secondSchoolsManager will start by calling it. The two unit tests will make one call to it, and I will drop their now-unused ActivitySettingUnit and java.io.File imports. In UserTypeJobsTest I will delete the private copy and call the shared secondSchoolsManager(OPERATOR, MANAGER). I am not folding in the manager steps, because these two tests need a plain registered user, not an approved manager. Nothing should change in behaviour: the tests must still reach ActivityHome with the new user signed in and pass their tab checks as before.